Several local names in the audio player activity no longer say what they hold, and they make the code harder to follow. The parent-navigation object is just called "helper". The parameter that the duplicate-error check compares is called "html", though its own comment calls it an address. The playing item found during a playlist reload is called a "child". The context-menu track position is "file_index", in snake_case, unlike the rest of the class. These should get names that match their meaning, with no change at all to how the player behaves.

The class keeps a private static AndromoActivity.ParentNavigator in a field named helper. Its only job is to answer isParentReachable by calling isReachable(this, "material"). "helper" says nothing about that. I want to name it parentNavigator so the field reads like its type and its one use. It is private, so the rename stays within this class. I still need to search the file for any other reference to helper before I rename it, so none is left behind.

isNewHtml(String html) returns true when the value is non-null and not equal to lastErrorHtml. The Javadoc above it talks about "a non-null address", and the value is a URI, not HTML markup. I am renaming only the parameter, to uri, and leaving both the method name and the lastErrorHtml field alone. Renaming those would reach into every caller and into the error-tracking state, and that is more than this cleanup needs. The logic stays exactly as it is: a null argument returns false, and a value equal to lastErrorHtml returns false.

In the playlist-update path, when the old current index is -1 or no longer matches the service's item, the code fetches audioService.getCurrentItem() into a local named currentChild. It then looks that item up in the new playlist, first by equals and then by a case-insensitive match on uri. Nothing here is a child of anything. It is the current item, so currentItem fits, and it matches getCurrentItem and currentItemIndex right beside it. I have to check that no other local called currentItem already exists in that scope, or the new name will shadow or clash with it. The two loops, the break on the first equals match, and the fallback to equalsIgnoreCase all stay as they are.

The biggest part is the context-menu handler. In its else branch, itemId is copied into file_index, and that value is used as a playlist position across many group cases: 6 (track info), 1 to 3 (ringtone, notification and alarm, through requestSetSound or requestWriteSettings), the share case, 11 (download with an autoplay intent that puts the index under the TRACK_INDEX extra), 12, 13, 14 and 15 (playTrack), 16 to 18 (the isCurrentIndex checks and progress reset through getItemUri), and 19 (delete). The name is snake_case in a camelCase class, and "file" is wrong for live streams and for remote items. trackIndex matches the extra key and playTrack. Every use has to change together. If I miss one, the build fails, so the compiler catches any I leave behind.

A few other choices I am leaving alone. I am not removing the local copy and reading itemId directly. Keeping a named index makes the meaning clear in each case. I am also not touching the case numbers, the magic dialog id 3, or the intent extra strings, because changing any of those would change behavior.

Since this is only renaming, the test should show that nothing behaves differently. The class should compile. isParentReachable should return the same result. isNewHtml should still reject null and the last error value. A playlist reload should still find the current item by equality first and then by a URI match that ignores case, for example "Track.MP3" against "track.mp3". Each context-menu group should still act on the item at itemId, including the TRACK_INDEX extra on the download autoplay intent.